The comment-loading methods on the presenters carry numbered names, loadComments2 and loadComments3, that say nothing about what sets them apart. In the post-detail presenter the third argument is also called pageSize, though callers pass the sort type. Callers should use one clearly named comment-loading call with accurately named parameters, so the code is easier to follow and harder to misuse.

CommentActivity triggers comment loading from three places: changing the sort mode, which resets pageIndex to 0 first; loadNextPage, when hasPendingLoad is set; and the adapter's load-more callback, guarded by loading and skip. Each casts the presenter to CommentPresenter and calls loadComments3(post.id, pageIndex, sortMode). PostDetailActivity calls loadComments2 on its own presenter in the same way. In PostDetailPresenter the third parameter is named pageSize even though it is forwarded to model.loadComments and callers pass sortType. That misleading name is the real hazard, and the numeric suffixes only add noise.

I'll rename both presenter methods to loadComments, keeping their signatures and bodies as they are, and rename pageSize to sortType. Since the two live on different presenter classes, the shared name shouldn't clash. Still, it's worth checking that no subclass of CommentPresenter already declares a loadComments with the same parameter types, and that no other file still calls the old names. Behaviour should not change. A test should check that changing the sort mode still loads page 0 with the chosen sort, and that load-more passes the current pageIndex and sortMode through unchanged.